Two things go wrong on the laser level screen. When the image save location is a folder picked through the system picker and that folder cannot take a new file (for example, it is full), capturing silently does nothing useful. No failure reaches the screen, and the capture flow is left in a bad state. Instead, the app should record no image and return to a live camera preview.

Separately, in drag-angle mode, dragging the first arm leftward so that it wobbles slightly across the horizontal wrongly starts the second arm. The first arm should keep following the finger.

I'll start with the capture problem. When the save option points at a picked tree, ImageSaver asks the picked DocumentFile to create a document. It passes the image format string ("jpg" or "png") where a MIME type belongs. A provider that cannot create the document returns no document, but the code carries on into the export branches with a null DocumentFile. The background task's onPostExecute only ever calls onImageSaveSuccess, so a failed save never reaches onImageSaveFailed. The listener is left waiting, and the preview probably never restarts. The fix is to pass a real MIME type ("image/png" for png, otherwise "image/jpeg") and treat a null document as a failed save. An IOException during the copy should also count as a failure, since it leaves a truncated document. onPostExecute then has to report failure through onImageSaveFailed with the export_image_save_failed string. That needs the R import in ImageSaver. I expect the existing failure path on the screen to restart the preview, but I still need to confirm that.

To test this I need a picked folder whose provider refuses to create anything. ActivityChartLineTest already has a TreeProvider. A FullTreeProvider that extends it and returns an empty Bundle from call() makes document creation yield no URI, so createFile comes back null. The test registers that provider under the "tree" authority and takes a persistable write permission on content://tree/tree/picked. It sets key_image_save_option to "3" and key_image_save_uri to the tree. It also points ShadowPausedAsyncTask at a direct executor so the save runs inline. After tapping capture and idling, the test asserts two things: the database's image list is empty, and the camera is previewing again.

Now the angle bug. ActorCustomAngle compares the first line's stored slope with the live one using Math.abs(slope - slopeDynamic) > 3. A line pointing left sits near +-180 degrees. A one-pixel waver flips it from about 179 to about -179, which reads as a 358-degree change. That sets isSameSlope to false, and from then on only circle 2 follows the finger. The difference should be taken the short way round, as (slope - slopeDynamic + 540) % 360 - 180. With both angles in the +-180 range, the raw difference stays within plus or minus 360. Adding 540 keeps it positive, so Java's remainder behaves, and the result is the signed shortest difference. I prefer this to remapping angles into 0 to 360. Remapping only moves the seam to a line pointing right, which fails the same way.

The angle test taps measure, then drag-angle. It puts a finger down at (300, 250) and moves to (150, 249). It then lets the main looper run 600 ms, probably so the first arm's slope is taken, and moves to (100, 251), which crosses the horizontal. The finger continues to (60, 251), turns upward through (60, 230) to (60, 100), and lifts. If the first arm keeps following until the turn, the vertex lands at (60, 230), with one arm to (300, 250) and one straight up. The test pins angleMeasured at 94.8 within 0.5. Under the old comparison the second arm would have started early, and the angle would come out different.

Alongside these fixes, AssetManager's attempt to start in laser mode by text lookup never selected buttonLaser. Checking the button directly is the simpler correction. The RGBA-to-ARGB conversion in ImageSaver should also use an unsigned shift, so that no sign bits leak into the top byte.